The red packet dialog (RedPacketDialog3) is out of step with the rest of the UI layer. It still calls the old sound, settings, stats and view-visibility helpers, and those have been consolidated elsewhere. Its ad listener also calls the listener's default callbacks in a form that no longer resolves. The sibling red packet dialogs already use the current helpers. This one needs to match them so the module builds. It should also keep its behaviour: show sound, flag and timestamp writes, show and click reporting, delayed cancel button, and ad container visibility.

Today, when RedPacketDialog3 appears, it creates a SoundPlayer and calls play with the redpkt_come sound. It sets a boolean setting through SettingsStore.setBooleanPropertyAt28 and reports the show through StatsReporter.reportShow, keyed by the source plus a decoded suffix. It then schedules the cancel button to become visible after 1000 ms through ViewUtils.setViewVisible. The two click handlers and the weak-reference runnable report through StatsReporter.reportClick. The ad setup makes the ad container visible the same way. The error path of the anonymous ad listener stores the current time through SettingsStore.setLongPropertyAt29, posts a Filler event, and plays show_redpkt.

The problem is that these helpers are the old ones. The other dialogs in this package have moved on. RedPacketDialog already calls soundPlayer.loadSound and StatsReporter.reportString, and is being moved to ViewUtils2.setViewVisible. RedPacketDialog5 and ReminderDialog2 are being moved to the same kind of APIs. This dialog is left calling methods that are probably gone or about to go, so it has to follow. The anonymous listener is its own problem. It overrides onAdReady, onAdError and onAdShow and calls a bare super for each. If the listener type is the AdListener2 interface with default methods, which seems likely, a bare super points at Object and does not compile. The call has to be qualified as AdListener2.super so the interface defaults still run before the extra work.

I am swapping each call for its counterpart one to one: SoundPlayer.loadSound, SettingsStore2, ViewUtils2, and StatsReporter.reportSingle for the show event and reportString for clicks. I considered adding thin wrappers that keep the old names. I decided against it because the sibling dialogs already call the new names directly, and wrappers would leave two ways of doing the same thing. I am also keeping the PatchProxy guards, the source-prefixed keys and the encoded suffix bytes exactly as they are. That way the event identity and the hotfix hooks do not move.

There are edge cases to check. The name loadSound suggests it might only preload a sound. I still need to confirm it plays immediately, the way play did, because RedPacketDialog relies on it for a sound that is heard right away. The soundPlayer null checks stay. The show report now goes through reportSingle and the clicks through reportString. I need to check that these produce the same events reportShow and reportClick did, so counting and dashboards do not change. The settings accessors at slots 28 and 29 must point at the same stored keys in SettingsStore2. Otherwise the "shown" flag and the error timestamp would reset for existing users.

Other callers of the old helpers need a look too. Any remaining users of the old SettingsStore, ViewUtils or StatsReporter methods, and any listener subclasses that call bare super on interface defaults, would break the same way. The other dialogs in the package are handled in the same sweep.

A test should open the dialog and pin down the following. The come sound is triggered once. The boolean setting is true afterwards. One show report is sent with the source-prefixed key. The cancel button is visible after the 1000 ms delay, and the countdown is sized from the config's countdownSeconds. Each click path sends exactly one report, and the click path with a timer stops it. On an ad error, the timestamp is written, a Filler event is posted, and show_redpkt is requested. On ad ready and ad show, the interface defaults are still called.